The broadcast upload path calls the XMPP library and the message store through names like `d_2`, `h`, `m().a(jid)`, `params.d(...)`, `k(...)` and `chat.a(...)`. Nobody can tell from reading it what is sent, which property is set or where history goes. The other senders in the group (the plain file send, the chat-screen upload, the broadcast text send) have the same problem.

I want this upload runnable to use readable chat, message and history calls like the rest of the code. Its behaviour must not change: the same body, the same filename property, the same status values and the same refresh on success and failure. This matters so the messaging code can be maintained and reviewed at all.

Today `UploadFileRunnable.run` gets a chat object by calling `m().a(jid)` on the logged-in connection. It keeps a message object of type `h`. For content type 1 it re-encodes the image into a PNG under a directory from `MessageManager.getMessageDir(JidUtils.getUsername(jid))`. It then uploads through `ApiClient` with a `SoapRequest` of type 18. If the result is neither null nor "_TIMEOUT", it sets the body to the content plus a space plus the result, and mirrors that into the `IMMessage`. It then resets the `immessage.filename` property, sends, loads the store and saves the message. The catch sets status 1 and saves too. The logic is fine. The trouble is that every library call goes through single-letter names whose meaning is unclear, so nobody can check it.

The fix is to use the named Smack API throughout. I'll take the chat from `getChatManager().createChat(jid, null)`, with no listener, because this runnable only sends. The message becomes `org.jivesoftware.smack.packet.Message`, using `setBody`, `deleteProperty`, `setProperty` and `Chat.sendMessage`. History goes through `ChatHistoryManager`: `getAttachmentPath` for the image directory, and `getInstance(context)` followed by `saveMessage` where `MessageManager.loadMessages` came before. The log tag also moves from `activity.tag` to `activity.TAG`.

I'm keeping each call one-for-one rather than restructuring, for example folding the success and failure saves together or sharing the image re-encoding with `SendFileRunnable`. The comments here describe exact orderings on purpose. The store is initialised before `saveMessage` on both paths. The body is built from the content before `setContent`, so the URL is appended only once. Status is 0 on success and 1 in the catch. A pure rename keeps all of these true. A refactor mixed into the same pass would make it much harder to confirm nothing shifted.

Some edge cases need to hold. A null or "_TIMEOUT" result must still leave the message untouched: no status change, no save, no refresh. Any exception inside the try, including one from `sendMessage` or the upload, must still land in the catch, set status 1 and refresh through `RefreshMessagesOnFailureRunnable`. One thing needs a look. `FileUploadTask` passed `getBareJid(peerJid)` to its old directory helper, while this class passes `getUsername(jid)`, and both now call `getAttachmentPath`. I need to check that `getAttachmentPath` resolves a bare username to the same folder `getMessageDir` did, or existing attachments end up somewhere else.

This can't change alone. `BroadcastActivity` has to expose `TAG`. `ChatHistoryManager` needs `getAttachmentPath`, `getInstance` and a static `saveMessage`. `XmppConnectionManager.loginAndGetConnection` has to return an `XMPPConnection` that has `getChatManager`. The sibling senders (`SendFileRunnable`, `FileUploadTask`, `BroadcastSendThread`) and whatever builds the `Message` passed into this constructor move to the same types together, along with any other callers I find. The comment here still says "loadMessages", which I may want to reword to match.

A test should drive `run` with a stubbed upload result and a fake chat, and check four cases:
- **Success:** given content "photo" and result "u", the sent message body and the `IMMessage` content are both "photo u". `immessage.filename` equals the final file name. Status is 0. The file path is the re-encoded PNG for content type 1. `saveMessage` is called once.
- **Timeout:** "_TIMEOUT" produces no send and no save.
- **Null result:** a null result behaves the same way.
- **Failure:** a thrown exception gives status 1 and one save.